NavigationTask, along with the sibling UI task classes, is typed against the project's own supplier interface and Unit. Callers that expect standard Kotlin zero-argument functions returning kotlin.Unit can't take it. It should plug into those callers directly with unchanged navigation behaviour.

Right now NavigationTask implements ThrowingSupplier and does its work in get(). It picks one of three navigations by kind, working from fromScreen: 0 goes back to main, 1 leaves usage, and anything else opens settings. It returns Unit.INSTANCE from app.core.Unit. The sibling task classes (PaymentMethodTask, MainActivityAction3, EntitlementRefreshTask, PlanUpdateTask, ApplySessionAction, ActivityActions) are moving to Function0 with invoke() and kotlin.Unit. If this one stays on the old interface, it is the odd one out, and its callers would need an adapter. I could wrap it in a lambda instead, but the class is already a small one-method task object. Implementing Function0 directly is the cleaner fit.

So I swap the interface and rename get() to invoke(). I also switch the Unit import to kotlin.Unit, because the returned object has to be the Kotlin singleton that callers compare against. The kind and fromScreen logic stays as it is. Callers that still call get() will probably need a look. A test should check that each kind performs its navigation and that invoke() returns kotlin.Unit.INSTANCE.